Holding one of the nudge or move buttons starts a repeating adjustment. If the press ends without a normal finger lift, for example because a parent view takes over the gesture, the repeat never stops. The overlay keeps drifting, and the handles or overlay touch stay disabled. A cancelled press should stop the repeat and restore the overlay just as a release does.

In OverlayToolPanel, each position nudge button's touch listener handles only ACTION_DOWN and ACTION_UP. DOWN sends a repeat message to repeatHandler and hides the handles. UP sends message 0 and calls resumePreview(). When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of UP. No case matches it, so message 0 is never sent, the repeat keeps running, and the preview stays paused. ToolbarController's move buttons have the same gap: the DOWN branch calls disableOverlayTouch(), and nothing re-enables it on cancel. I'll have ACTION_CANCEL fall through into the existing UP branch in every such listener in both classes. Cancel needs exactly the same cleanup, and routing it through one branch keeps the two paths from drifting apart. Reacting to ACTION_MOVE leaving the view bounds would be a different behaviour and isn't needed here. The comments that say only DOWN and UP are handled need updating to include CANCEL.

The tests should press a button with DOWN, then send CANCEL, then idle the main looper and check that the position no longer changes. In OverlayAndBackgroundJobsTest that is positionNudgeDown, checked by the red column's top. In TextOverlayJobsTest it is edit_text_move_right_btn, checked by the text's x position.